The Koin factory in app.rewards3, ImageLoaderFactory, still produces a generic imaging.ImageLoader. The rewards screens now expect their image-URL dependency from the app.rewards9 package. Right now, asking Koin for that dependency fails or hands back the wrong type. The definition should provide the rewards image-URL type, still built from the Android context, so the rewards screens resolve it as before.

ImageLoaderFactory is a Koin definition lambda, a Function2 over Scope and DefinitionParameters. It checks that both arguments are non-null and then returns new ImageLoader(androidContext(scope)). The class and the invoke return type are typed to ImageLoader, so the module registers it under that type. The rewards code probably injects app.rewards9.RewardImageUrlFactory now, so lookups by that type would find nothing. I retarget the lambda's type parameters, the invoke signature and the import to RewardImageUrlFactory. I keep the same construction from androidContext(scope). This assumes RewardImageUrlFactory has a constructor that takes a Context, which I still need to confirm.

I keep the class name ImageLoaderFactory, even though it no longer matches, because the module wiring refers to it by name. Renaming the class would mean touching every module that uses it. The module that registers this lambda still needs a look, since any explicit type binding there must change with it. Other factories in the wallet packages are being retyped the same way. A test should resolve RewardImageUrlFactory from a Koin context that has an Android context set and assert that it gets a non-null instance.